When a 3PAR volume disappears from the array, refreshing that storage through the HPE 3PAR snapshot device integration should drop the volume from the inventory and report it as not found with a StorageNotFoundException. The stale entry should not stay behind to be picked again for snapshot jobs. Other volumes of the same array must stay untouched. This needs a regression test in the behind-licence discovery tests so the behaviour stays pinned.

The refresh path on Hpe3ParStorageSnapshotDeviceServiceIntegration is given a volume vid. It has to resolve that vid against what the array reports now. If the array has no matching volume, the inventory row should go and the caller should get a StorageNotFoundException. A caller that sees only a generic failure, or a row that survives, cannot tell "gone" from "broken". I still need to check exactly what refreshStorage does today in that case. The test has to pin down both effects, the exception and the removal.

To set up a volume that is gone from the array, I won't change the fake array. In the inventory I rename the discovered datastore-vv-2 to vv-gone, so it no longer matches anything the array reports. I look it up through GenericResolver by its discovery item and name, save the rename in a write block, and take its vid with InventoryTypeService.toVid. The discovery item gets a host name with System.nanoTime() in it, as the neighbouring tests do, so runs don't collide. Both the refresh and the lookup run inside ProgramInside.system. The exception is asserted with assertThrows around that call.

After the throw, the volume list for that discovery item should be exactly [datastore-vv-1]. That covers two edge cases: the renamed row is really deleted, and its sibling is kept. A refresh of a single storage should probably not rediscover the whole array, so datastore-vv-2 is not expected to come back. The same service class is also being touched elsewhere, so that destroy handling of tracked snapshots removes only the affected snapshot's entry under a lock. That part is separate from this test and needs no assertion here.